Several activities, such as UpdatePass, declare anonymous listener callbacks with meaningless parameter names like arg0. This makes the code harder to read and inconsistent with the Android framework's own names. The listener parameters should carry the conventional, descriptive names, with behaviour unchanged.

In UpdatePass, the back button's anonymous View.OnClickListener declares onClick(View arg0). The password-visibility CheckBox listener declares onCheckedChanged(CompoundButton arg0, boolean ischecked). Neither body appears to read that first parameter. The click handler works from the window's decor view to hide the keyboard, and the checkbox handler branches on ischecked. So the name arg0 carries no meaning and only makes readers wonder what it is. I'll rename the parameters to v and buttonView, which match the framework's conventional names. I'll leave ischecked alone, since it is already descriptive.

This is purely a rename of local parameters, so behaviour is identical. The one risk is shadowing. The click body already declares a local named view, so I pick v rather than view to avoid a clash. The same arg0 pattern exists in ForgetPass, ForgetPassNew and UpdatePhone, so I rename those onClick parameters too for consistency. No test is needed beyond confirming the code compiles.